The level select button still reads pack data, the selected pack and the level index through the old pack and view holders, and it switches screens the old way. It should follow the same state and screen paths that the other level-launching buttons now use, so selection behaves consistently.

Right now onClick checks `PackManager.packs[GameView.getSelectedIndex()].levels[tile.index].locked`. If the level is locked, it shows the toast. Otherwise it stops the engine, pauses RankScreen, calls `GameView.changeScreen(65)`, and then sets the level index through GameView. The pack array and the selection state have moved to GameData and LevelManager, and screen switching now goes through `GameEngine.setCurrentScreen`. RandomLevelListener and the result screen already use those. This listener is one of the remaining callers, so I point it at the same places.

I keep the order as it is: the screen changes first and the level index is set after, then navigation goes to 302. The comment describes exactly that order, so I only rename `changeScreen` in it. The locked check and the toast text stay the same. A test should check that a locked tile shows the toast and leaves the screen alone. For an unlocked tile, it should check that screen 65 is requested, the tile's index becomes the level index, and navigation is 302.